The limit breaker stage thresholds are inconsistent: the final stage currently kicks in at 75 instead of 65, so the step from stage five to final is out of line with the other stages. Players should reach the final limit breaker effect at 65, and the effects test should check that value.

In the effects test, the limit breaker progression is expressed as a list of six stage effects, from LIMIT_BREAKER_EFFECT_1 through LIMIT_BREAKER_EFFECT_FINAL. A thresholds array gives the trigger values 30, 45, 55, 60, 75, and a strength array gives the per-stage amplifiers. The loop walks the first five stages and looks up each stage's threshold. The last threshold, 75, is the value we now want to be 65, so the final transition comes sooner.

The gameplay side probably holds the same numbers in the effect or procedure code that picks the stage. That code needs the matching change, and I still need to check where it lives. The test only mirrors those numbers, so I set its last threshold to 65 and leave the strengths unchanged. The test should confirm that crossing 65 grants the next stage, and that a value just below 65 does not.